The table mapping service in the capture module carries clutter that makes it harder to read and maintain. It injects three services it never uses: the connector service, the capture config service and the capture sink service. Those fields widen its dependency surface and suggest couplings that do not exist. The field type-conversion loop also uses unclear names, such as a variable called dataType1, a pattern and matcher with numeric suffixes, and a caught exception named "throwables". Please tidy the class so its dependencies and naming reflect what it actually does, with no change in behaviour.

The class is a Spring service. It autowires a set of capture and datamodel services plus a MySqlTypeMapper. Three of the injected fields, daapConnectorService, daapCaptureConfigService and daapCaptureSinkService, are probably unreferenced in the body. I need to confirm that by searching the whole class before I drop them and their imports. If any method touched them, removing the field would break compilation, so the compiler is the backstop. Since nothing is called through them, dropping them should not change runtime behaviour. It also removes this class's dependency on the job package.

In the field conversion loop, each DaapDataFieldModel's declared type string gets split apart. When the type has parentheses, one regex pulls out the length. A second pattern, "(.+)(?=\\()", captures the base type. Because ".+" is greedy, that capture is everything before the last "(", as the existing comment says. Without parentheses, the length comes from getDataLength() and the whole type string serves as the base type. A suffix after ")" is then kept in fieldEnd. The base type plus fieldEnd, together with precision and scale, goes to mySqlTypeMapper.mapping. The variable holding that base type is called dataType1, which is easy to confuse with the dataType used for the mapper's result. I'll rename it to baseType. The second pattern and matcher get the matching names baseTypePattern and baseTypeMatcher. The odd spacing in "matcher1 .find()" goes away along with the old name.

I'm deliberately keeping this a pure rename and not restructuring. The code invites other changes, such as combining the two regexes into one or precompiling the patterns as static fields. Either one risks subtle changes in matching, and the greedy-capture behaviour in particular is documented and should stay exactly as it is. Behaviour stays the same as long as every use of the old name is updated in both branches and in the argument passed to the mapper.

The catch block around the mapper call names its SQLException "throwables". That name is misleading for a single exception of a narrow type, so I'll call it e. The handling stays as it is: it prints the stack trace, and the field keeps its original declared type string. The comment above the try describes that fallback, and it stays accurate. I am not changing the logging approach here. That would be a behavioural change and falls outside this cleanup.

Edge cases to keep in mind come from leaving the parsing intact. A type with parentheses where the base-type match fails leaves baseType as an empty string. Nested or multiple parentheses behave as before, because the greedy capture is untouched. The initialisers of baseType, dataLength and fieldEnd to empty strings also stay the same.

Other code should not need changes, since no public signature moves. A test should check the end result. It should cover a type like "decimal(10,2)", a type without parentheses that relies on the separately stored length, and a type with a trailing suffix after ")". For each, the resulting mapped data type should match what the current code produces. A case where the mapper throws SQLException should leave the original type string in place. A Spring context test would also confirm that the service still wires with the reduced set of dependencies.